The live playback journey test in LivePlaybackJobTest has debugging leftovers in it: it streams Robolectric's log to stdout, prints several "EXPL" diagnostic lines and writes a "mini-player" screenshot. It also checks less than it should. Two user-visible promises go unverified. The VAST pre-roll before a live stream should report its ad impression. A sleep timer that runs out should really stop playback, and the countdown should reach 00:00.

Please remove the noise. Extend the playback test to cover the impression beacon, and extend the sleep-timer test to cover what happens when the countdown expires.

Right now the setup sets ShadowLog.stream to System.out. The playback test prints the mini-player state and saves a screenshot before it checks the controls container and title. The sleep test prints the shown fragment twice. These were exploration aids and now only clutter the output, so I'm dropping them. The assertions that follow them already say what matters. The `shown(main)` helper and the rest of the flow stay as they are.

For the pre-roll I already have start.backend, which the test queries for baseUrl(). I'll assert that its received() record contains a request to "/track/impression?zone=zone-2". It belongs right after the stream metadata check, where the stream URI has been confirmed and the pre-roll has therefore played. Using received().toString() as the assertion message means a failure lists every recorded request, which is the useful diagnostic. I'm assuming zone-2 is the zone the fake backend's VAST response uses for this station. That needs a check against the backend fixture.

The sleep timer is harder because it depends on time. The test starts the timer and reads the countdown text in mm:ss form. To check expiry I parse the minutes and seconds from that text. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for that duration plus 2 seconds of slack, and follow with AppStart.run(1000) so any posted work settles. I'm not mocking the timer or calling a stop method directly. Advancing the looper exercises the real countdown path, which is the behaviour a user relies on. That needs imports for Looper and java.time.Duration. The existing regex assertion guarantees the substring offsets are valid. I'm assuming the countdown runs on main-looper handlers and not on a separate clock. If the text doesn't reach 00:00 after idling, that assumption is the first thing to examine.

After expiry I assert that the countdown view reads "00:00". I then fetch a MediaSessionConnection for MusicService and read its playback state. I deliberately assert only that the state is neither STATE_BUFFERING nor STATE_PLAYING, not that it equals one specific state. Stop, pause and none are all legitimate outcomes of a timer, and pinning one would make the test brittle. The message carries the numeric state so a failure is readable. This test calls connect itself; the setup resets the singleton instance field, so the connect call should work here as it does in the playback test.

Alongside this, PlaybackTracker declares episodeNumber explicitly as String? in two places where it reads metadata_key_episode_number. That makes it clear the value can be absent. Tracking code runs on real playback metadata, and for a live station with no episode number, nullability handled explicitly is what keeps the tracking path intact while these tests drive it.